The browser-item conversion helpers in HomeFragment and several other fragments and activities are misspelled "Arroy" instead of "Array". The misspelling makes the methods harder to find by search and looks careless. They should be spelled correctly everywhere, and behavior should not change.

In HomeFragment, ConvertToBrowserItemJSONArroy turns server data into a JSONArray of browser items. The response handler calls it on "PayCategoryData" to fill PayCategoryJSONArray. A companion, ConvertToBrowserItemJSONArroyForUser, does the same for user data. One or both of the misspelled pair are copied as private methods into CashInFragment, CashOutFragment, frmLogListForAdmin, frmResultListAdmin, frmResultList, frmPeriod, frmPeriodList, frmSales3Dv2Ledger and probably more classes. I will rename every definition and every call site to the "Array" spelling and leave the method bodies untouched.

Each copy is private, so no caller outside its own class can break. The risk is inside a class: a definition renamed but a call left with the old spelling, or the other way round. The compiler catches that, so a clean build is the main check. After the rename, a search for "Arroy" should find nothing, including in the classes not listed above. Pulling the duplicated helpers into one shared class is tempting, but that would be a refactor that changes structure, and this task is only a spelling fix. Behavior is unchanged, so existing behavior is all a test needs to confirm.